The check for whether the app may post notifications lives in a class called E_2, with a method called a, under a Google ML Kit internal package. Nobody reading NyscApplication or the platform call handler can tell what it does. Give it a clear name and a package of its own, so callers read plainly and the app's code isn't mixed into a third-party namespace. Behaviour must not change.

In onCreate, NyscApplication calls E_2.a(this). When that returns false, it marks the background service as manually stopped, removes the watchdog and stops BackgroundService. The helper returns false if notifications are disabled for the app and, from API 33, also checks the POST_NOTIFICATIONS permission. The name E_2.a says none of that, and the package it sits in is unclear for app code. I could leave it where it is and add a comment at each call site. Moving it and renaming it instead fixes every caller at once.

So I move the class into app.android as NotificationPermission, with a canPost(Context) method. I update the import and call in NyscApplication, and the call in PlatformCallHandler. That handler sits in the same package, so it no longer needs an import. The method body stays the same. I still need to search for any other references to E_2. A test should check that canPost returns false when notifications are disabled, and that the service-stopping branch in onCreate still depends on it the same way.